The package utility class is hard to read and maintain. Two public methods carry a meaningless "2" suffix (getDeviceId2, getPackageInfo2), even though no other variant exists. Parameters and locals have confusing names such as javasss, isJava and whiteList, where whiteList actually holds packages to exclude. Several methods also build strings or locals that are never used. The helper and every caller across the app and tests should use clear, honest names, and the dead code should go. Behaviour must stay exactly the same, since device IDs feed crash reporting and package lookups drive install-status checks.

This class is a grab bag of static helpers: device ID lookup, package info lookup, version queries, and two ways of listing launchable packages. It works, but the names get in the way. getDeviceId2 and getPackageInfo2 carry a "2" suffix with no first version beside them, so a reader goes looking for a sibling that does not exist. In getLaunchablePackages, the second parameter is called javasss and its loop flag is equalWithJava. The hidden-package loops use isJava and a loop variable called java. It is unclear why these names were chosen, and they say nothing about what the code does. The first parameter, whiteList, is used as an exclusion list: a package is added only when whiteList is null or does not contain it. So the name says the opposite of what happens.

There is also dead code. getDeviceId builds a Chinese-labelled IMEI string that is never returned. The three version getters each build a versionMessage that is discarded. isSystemUtilsAvailable assigns Class.forName to an unused local named abc. The usage-stats method computes a size it never reads. None of these affect results, but they make a reader wonder whether a log call went missing.

I want a pure rename and cleanup. getDeviceId2 becomes getDeviceId and getPackageInfo2 becomes getPackageInfo. whiteList becomes excludedPackages in both getLaunchablePackages and getLaunchablePackagesExcluding, and javasss becomes keptSystemPackages. The loop flags become isKept and isHidden, and the hidden loop variable becomes hiddenPackage. The "javas" comments become "system apps", which is what isSystemApp actually checks. I also rename mTelephonyMgr to telephonyManager, since the m prefix suggests a field. I considered keeping the old method names as deprecated delegates. But every caller lives in this project, so updating them directly is cleaner and avoids keeping the confusing names alive.

For isSystemUtilsAvailable, I keep the Class.forName call as a bare statement. The call is the probe, and a thrown ClassNotFoundException is what leaves result false. Dropping the call would change behaviour. The same holds for the usage-stats query: only the unused size local goes, and queryUsageStats still runs and its list is still returned. In getDeviceId the catch block, the "Unknown" fallback and the return value stay as they are. The parts between the shown sections also stay untouched, so the Android ID fallback the tests rely on is unaffected.

Callers must move in step, or the build breaks. MineAppManager calls getPackageInfo2 in two places. AppStatusHelper uses it in getAppStatus and isInstalled, and JumpHelper uses it too. There I also rename installPackage to installed, since it is a boolean about state. StatisticsHelper passes getDeviceId2 into BuglyRoot, and DeviceInfoManager returns it from getDeviceEid. SupportTest and StatisticsTest call getDeviceId2 as well. I still need to search the whole project, including any reflection or string references, to be sure no other code uses the old names or passes arguments by the old parameter names in docs.

No new tests are needed, because behaviour is unchanged. The existing tests should simply compile and pass under the new names. SupportTest pins that getDeviceId returns the ANDROID_ID "a1b2c3" when the phone-state permission is denied. StatisticsTest pins that the crash reporter's deviceId equals getDeviceId(app). If a test does not cover getLaunchablePackages' system-app filter yet, one that keeps a listed system package and drops an unlisted one would guard the renamed keptSystemPackages logic.